When a signature request has fixposition and fixsize set but multisign is missing or not a number, the whole fixed-signature setup fails. signsid is never read, the type never changes to 33 or the other fixed types, and the signature reference is skipped. A bad or absent multisign value should not block fixed-position signing.

In this block of DataWrapper, when fixposition and fixsize are both non-empty, the code parses each with Integer.parseInt. It then also calls Integer.parseInt(multisign) and throws the result away. That call is only a check, and the existing comment says so: if multisign is not an integer, the exception skips reading signsid, the type change, and SignRef. So a missing multisign (probably null or empty when the caller does not send it) breaks fixed-position signing even though nothing in this block uses the value.

I am going to drop that bare parse and cut the comment down to its first sentence. That sentence still holds, because the block runs after the textmode check and type 33 still wins over 39. I am not wrapping the call in a try/catch, because no parsed value is needed here. fixsize and fixposition still go through Integer.parseInt as before, so those values are still strictly checked.

I still need to look at whether multisign is used later in the method. If it is, that use has to handle a non-numeric value on its own. A test should pass valid fixposition/fixsize of 1 with an empty or non-numeric multisign and confirm that type becomes 33 and signsid is set.